Orders placed from a chart always go to the session's default account, even when the portfolio page's Account selector shows another account. An order should go to the account shown, and under All to the session's default. Otherwise trades can land in an account the user didn't pick.

Today OrderRouter.send reads the account straight from ClientConfig.getDefaultAccount() and places every leg's market order there. Meanwhile the checking side in ClientConfig.orderOf builds an OrderT from getAccountSpec(). So the account an order is checked against and the account it is sent to can differ. I also want orderOf to treat a summary spec (All) as the default account. I'd rather not have send re-read the account spec at send time: the selector could change between check and send. Instead orderOf records the account it checked on the OrderRequest via setAccount.

The router then uses request.getAccount(), falling back to the default account when it is null. The null case is probably a request that never went through orderOf. The class comment needs updating to match. A test should switch the selector to DU100002 and click Buy. It should check that DU100002's position moves and DU100001's stays unchanged. Under All, it should check that the default account DU100001 takes the order.